The GPT chat detail screen no longer builds against the APIs it depends on. Its shared coroutine types, Epoxy models, refresh layout and view helpers now use different names: panel states, reply types, the chat icon field, model setters, and the load-more callbacks. The fragment also relies on short, unclear calls such as r, c0 and h. I want the screen brought in line with those APIs, with the same behaviour as before. Every tap, pull to load more, panel transition, reply-type display and share-view build should act exactly as it does now.

Today the fragment wires each control with an inline lambda into the view model: doSend, setRateValue, handelLoadState(true), clickImage, clickCount, clickShare. It hooks the smart refresh layout through a call named r and ends loading through h. It fills both Epoxy views through c0, passing isShare as true for shareView and false for recyclerView. The send button is toggled with a setEnabledState extension. All of these now point at names that are unclear or that have moved. The panel states and reply types also changed names in the shared package, and the chat entity exposes Icon rather than icon.

The panel mapping is the part that is easiest to get wrong. The old Show hid the keyboard and enabled the hint row. The old Hide disabled the hint row. The old Occupy swapped in the reply module and opened the keyboard. Under the new enum these become Hide, Init and Show. I'll move each branch body as a whole and rewrite the comment so it describes the new names. Hide and Init both keep the hint row visible and the reply module gone. Only Init disables the hint row, and only Show opens the keyboard. Likewise ReplyType.User becomes ReplyType.Comment. This applies both in the hint and icon branch and in the colour choice, where Comment keeps colorPrimary and AI keeps outside.

For listeners, the project now routes clicks through shared listener classes that take the fragment and an integer kind. RefreshListener already works this way and now implements the smart refresh OnLoadMoreListener. With kind 0 it casts to GptChatDetailFragment and launches the more-comments coroutine in the view model's scope. I'll use those listeners rather than keep lambdas, so this screen matches the list fragment, which uses RefreshListener with kind 1. The risk is a wrong kind. RefreshListener notes that a mismatched kind and fragment throws ClassCastException. The action, toggle and show listeners probably dispatch by index the same way. I still need to confirm which index maps to which view model call, so that submit, rate, hint row, image, count, share and the AI analysis click each reach the same method as before.

The Epoxy side changes too. The models now expose setValue, setIcon, setRoleName, setAiAnalysisId, setReAnalysis and setClick. buildModels is a member extension on EpoxyController inside the fragment, so the separate model-builder classes cannot reach it directly. A static entry on the companion that runs the extension inside the fragment's scope gives them a way in. The share builder must still pass isShare true, and the list builder must pass false. Otherwise the share footer and the AI analysis entry swap places.

A few smaller pieces follow from the same work. The clear button calls dispatchNavigateBack, which I'll define in this fragment to launch the back-navigation coroutine in the view lifecycle scope. The send button state goes through ViewUtils.setActive. refreshEvents should now end with finishLoadMore. The view model also has to be reachable from Java, because RefreshListener calls getViewModel on the fragment. The list fragment's view model was made public for that reason, and this one still needs a look.

Tests should pin down several things. Each PanelState value must give the right hint-row enabled flag, the right visibility of both modules, and the right keyboard call. ReplyType.AI and ReplyType.Comment must set the right hint text, name, icon and colour. A refresh event must finish the load-more. The share view must end with the share footer and the main list with the spacer. Each control must trigger its original view model action.